The battery screen shows the raw level reading, so it is wrong whenever the device reports on a scale other than 100. The screen also keeps listening for battery broadcasts after it is destroyed. The percentage should be correct on any scale, and the listener should stop when the activity goes away.

In batteryInfoReceiver I read EXTRA_LEVEL and EXTRA_SCALE, but level goes straight into the display and the drawable choice as if it were already a percentage. Scale is read and then never used. On a device whose scale is not 100, the "Livello" text and the icon thresholds are both off. I convert with level * 100 / scale. I do the multiplication first so integer division does not truncate everything to zero. I apply it only when scale > 0, because scale defaults to 0 when the extra is missing, and then I leave the raw level as it is rather than dividing by zero. With a scale of 100, as in the existing test, the value stays 45.

The receiver is registered in onCreate, but nothing unregisters it. Every destroyed instance stays attached, which leaks the activity and keeps updating dead views. I add onDestroy and call unregisterReceiver(batteryInfoReceiver) there, matching the onCreate registration. Pairing it with onPause/onResume would change when updates arrive. The launcher test should keep its ActivityController, destroy it, and assert that nothing is still registered for ACTION_BATTERY_CHANGED.